The form fields adapter names the same kind of value differently from method to method. The EditSpinner a form row is edited through appears as `eSField` in the file handler, `item` in `updateItem`, and `editSpinnerValue` in the date helpers. The file handler also has a snake_case local, `field_description`, which breaks Kotlin naming style. This makes the date and file flows harder to follow and review. I want consistent, idiomatic names across these helpers. This is part of a wider naming cleanup in the SDK's UI code, and behaviour must not change at all.

Right now the adapter passes the row's EditSpinner through several private helpers, and each one calls it something else. `initFile` receives it as `eSField`. `updateItem` takes it as `item`, which is misleading in an adapter where "item" usually means the list element, here `itemList[position]`. `initDate`, `initDatePickerDialog` and `initDateChangeListener` all call it `editSpinnerValue`. Inside `initFile` the TextView found by `R.id.file_description` sits in a local called `field_description`, a snake_case name that stands out in Kotlin code.

Nothing is broken functionally. The trouble is readability. The date flow hands the same widget from `initDate` to `initDatePickerDialog` to `initDateChangeListener`, and `updateItem` is called from `initDate` with that widget too. If the name changes at every hop, a reader has to keep checking that it really is the same object. I plan to settle on `eSField` everywhere, since `initFile` already uses it and it is short, and to rename the local to `fileDescription`. I could pick a more descriptive name like `editSpinner` instead, but that would mean renaming `initFile` as well, and "field" matches the FormField model the adapter holds. Using the name that already exists keeps the change smallest.

The only non-private function touched is `updateItem`, which is `internal`. Renaming its parameter changes no call behaviour for positional callers. Kotlin does allow named arguments, though, so any caller in the module that writes `item = ...` would stop compiling. I still need to search the module for such calls. The fragment probably calls `updateItem` positionally, but I haven't confirmed that. The KDoc above `updateItem` talks about the position, not the parameter name, so it needs no edit. The comments in `initDate` and `initFile` describe listeners and normalization, not names, so they stay as they are.

The behaviour has to stay exactly the same. `initDate` still clears the touch listener for non-date types and returns early. It still parses dotted or longer strings via `sdf` and six-character strings as `yyMMdd`, writes the formatted text, and calls `updateItem` so the stored value is normalized at bind time. The date set listener still updates the shared calendar and sets the text. `initFile` still shows the description and installs its own touch listener. Inside the anonymous `OnDateSetListener`, the renamed parameter is captured by the closure just as before. No object member is called `eSField`, so no shadowing can happen.

This fits the rest of the cleanup. Elsewhere `it` parameters become `source` or `view`, `vb` becomes `vibrator`, `getCorrectError` becomes `getActionLabel`, and the fragment's `file_size` becomes `fileSizeMb`. This file just follows the same conventions. Keeping it to pure renames means a reviewer can check it mechanically.

Since nothing observable changes, no new test logic is needed. Existing behaviour is what should stay pinned down. Binding a DATE field whose value is "950412" should leave the EditSpinner showing the `sdf`-formatted date, and the model value should match right after bind. A non-date, non-file row reusing a recycled view should end up with no touch listener. A FILE row should show `file_description`. If there are existing adapter tests, they should pass untouched, and a clean compile of the module confirms no named-argument caller of `updateItem` was missed.